When a screen's layout fails to inflate, the app leaves the user stranded. The user should see a plain message saying the screen could not load, with options to reinstall from the store or close. It should still work when resources are broken, and dialog handling across pause and resume must keep working.

BaseActivity already catches an exception while building the view. It sets viewFailed and calls ErrorViewHelper's show(). Its onPause and onResume skip cameraHelper and dialogHelper when viewFailed is set. I am moving the error path onto a new ErrorViewHelper in the errorreport package with a showError() method. That method builds its AlertDialog from literal strings, because the resources may be exactly what failed. It returns early if the activity is null or finishing. If showing the dialog throws, it finishes the activity. Both buttons finish the activity, and "Reinstall" first opens the store page for the package.

At the same time, the dialog helper's API becomes track, pause and resume, replacing addDialog, onPause and onResume. That means displayDialog and both lifecycle hooks here must switch to the new names. Any other caller probably needs the same update; the new settings screens already call track. A test should force an inflation failure and check three things: the error dialog appears, each button finishes the screen, and pause and resume leave the camera and dialog helpers alone while viewFailed is true.